The email-confirmation prompt's button handling extends `Channel`, constructed with an unexplained integer. Its callbacks have their own names and take odd, inconsistent parameter types (`DialogEvent`, `androidx.fragment.app.e`). Every dialog handler in the app should share one clear callback contract based on `DialogFragment`, so handlers read alike, are easy to audit, and behave the same way.

Right now `EmailPromptAction` extends `Channel` and calls `super(4)`. The constructor comment says it "passes 4", which doesn't say what the 4 means. Its two overrides are `onNegativeAction(DialogEvent)` and `onPositiveAction(androidx.fragment.app.e)`. Both build a `UsageEvent` with action exit and category alert, tagged with the chosen method. Other handlers use their own base classes with the same magic 4 (`UntypedDecoder`, `PromptCallback`, `DialogCallbacks`), and their callback names vary. I'm moving all of them onto one abstract `DialogListener`. It has no-arg construction and open no-op hooks for positive, negative, item selected, canceled and dismissed, all taking `DialogFragment`.

For this file, I switch the superclass, call `super()`, and rename the overrides to `onPositiveButtonClicked` and `onNegativeButtonClicked` with `DialogFragment` parameters. The logging bodies stay as they are. The constructor comment about passing 4 no longer fits and should probably go. I should check that callers wiring this listener into dialogs now pass it where a `DialogListener` is expected. A test should confirm that each button submits an exit/alert event with the correct method, and that the untouched hooks do nothing.